The dialog code still wraps `findViewById` results in explicit casts such as `(Spinner)`, `(EditText)`, `(CheckBox)` and `(RadioGroup)`. These casts are redundant and clutter the code, and they probably raise lint or IDE warnings. They should go throughout the dialogs without changing any behaviour.

In `EndTripDialog`, the market spinner is looked up twice with an explicit `(Spinner)` cast. Once is on the inflated view, when the adapter is built. The other is through `getDialog()` in the click handler, when the pane is visible. The same cast appears on the `EditText`, `CheckBox`, `RadioGroup` and `RadioButton` lookups in the other dialogs. `findViewById` is probably declared generic over the view type in the platform and support libraries the project now builds against. If so, the assigned type is inferred and the cast is only noise. I still need to confirm that this holds for both the `View` and `Dialog` overloads used here.

I drop the casts and do nothing else. Helper wrappers or view binding would be a bigger change than this cleanup needs. I keep the `(Market)` cast on `getSelectedItem()`, because that method returns `Object`. The runtime behaviour is the same: a wrong id still fails where the view is used, and a null lookup still reaches the existing `button != null` check in `LotStatusDialog`. Every dialog with these casts should change together. A build and the existing dialog tests are enough to confirm that nothing changed.